The splash screen reports completion through its own splash-specific method, so whoever shows it must implement a separate listener just for this one screen. It should instead notify through the same general callback that other screens use. The exactly-once behaviour, whether the timeout, a key or a touch comes first, must be kept.

Today the canvas calls callback.onSplashDone() from three places: the timed check once more than displayDuration has passed since startTime, onSoftKeyPressed, and onPointerPressed. Each call is guarded by the finished flag, so only the first trigger fires. The only problem is the method being called. It ties the canvas to a dedicated splash listener when a general callback with update() would do. I will switch all three call sites to callback.update() and leave the finished logic alone. The comment should name the callback generically instead of onSplashDone.

The declared type of callback and the constructor that takes it probably need to change to the general interface. Every caller that implemented onSplashDone must now do its work in update(). The old listener interface may become unused, and I still need to check that.

A test should check three things. The callback fires exactly once for each trigger. It does not fire again when a later trigger arrives. The canvas's own update is not reached after release nulls callback.